Our shared helpers — ExecutorProvider, the main-thread and executor utilities like postToHandler, checkSendbirdMainThread, shutdownAndAwait and submitIfActive — are scattered across several packages, imported from different places in different files. Consolidate them under one package so every caller imports the same thing and the codebase stays consistent.

This file currently pulls ExecutorProvider from concurrent and the thread helpers checkSendbirdMainThread, postToHandler, shutdownAndAwait and submitIfActive from a bare util package. Elsewhere the same ExecutorProvider comes from concurrent, concurrency, executor or app.executor, so callers disagree on where the helper lives. Since the shared helpers now live in app.sendbird.util alongside Either and TimestampTracker, which this file already imports from there, I only need to repoint these imports; the call sites keep their names, so no body changes here.

I'd rather move everything than add forwarding aliases in the old packages, since aliases would keep the split alive. Other callers (Broadcaster, Response replacing ApiResult) move too, and I still need to check that shutdownAndAwait and submitIfActive actually exist in the new package with compatible signatures. A compile of the whole module is the real test; beyond that, the existing behavior tests for this class should pass unchanged.